Our Hilt fragment base classes each build their context wrappers directly, in both the fragment's own context and the layout inflater. Wrapper creation should run through one shared path, so every fragment gets its wrapper the same way and later changes to it happen in one place.

Right now BaseFavoriteFragment constructs a ViewComponentManager.FragmentContextWrapper in two places. The first is ensureContextWrapper, which wraps super.getContext() once and caches it in componentContext. The second is onGetLayoutInflater, which wraps the inflater on every call so that inflated views resolve bindings from this fragment's component. BaseHiltFragment and ZonesFragmentBase repeat the same two constructions. I want all of them to go through a factory, FragmentComponentManager.createContextWrapper(context, fragment), rather than calling the constructor directly.

The cached fields are still typed as FragmentContextWrapper, so in ensureContextWrapper I cast the factory result. That cast holds only if the factory actually returns that type, and I still need to check that. In onGetLayoutInflater the result goes straight to LayoutInflater.from, so no cast is needed there. The factory has to accept both a Context and a LayoutInflater argument, like the two constructor forms. Other fragment bases probably need the same edit. A test should check that getContext() and views inflated by the fragment both resolve to a FragmentContextWrapper tied to the fragment, and that the cached context is not recreated.